Opening a news detail page from a deep link whose news id is missing or not a number crashes the app. The crash happens while the page reports the view action. Such a link should still open the page, and the page's own request should show its error instead of the app dying. Only numeric ids should be reported.

When the news detail page starts, it builds a ReportActionEntity and calls Integer.parseInt(newsId) to set the origin item id. parseInt throws NumberFormatException on a null or non-numeric string. The existing comment already says newsId must be numeric. A deep link carries whatever id it likes, so a bad link takes down the whole activity before the toolbar menu and loading layout are even set up. I only want to skip the reporting for such ids. The rest of onCreate should still run, so the detail request goes out and its failure path shows the error. Some other screens toast "页面id错误" and return. I shouldn't do that here, because returning early would leave a half-initialised page.

So I wrap the parse and the three calls that follow in a try that catches NumberFormatException. That way nothing half-filled is pushed to NewsBlueReportUtil. I also update the comment. A test should open the page with a null id and with a non-numeric id and check that no action is pushed and the page still loads. It should also check that a numeric id is still reported with item type 1 and the VIEW action.